The map screen's tests stop at selecting a place. They never check that the my-location button brings the camera back to the user's position (ALEX). They never check that pressing back while a market's coupon panel is open closes the panel and does not exit the activity. Both behaviours should be covered so regressions get caught.

In MapJobsTest, one test waits until the camera sits on the selected place at 52.3917, 13.0669 with zoom 16 and then ends. Another opens a market, checks its two coupons and favorite icon, and confirms that item 0 in list_places is selected in the BranchAdapter, then also ends. Neither test checks how the user gets back out of that state. I'm adding two checks. In the first test I click R.id.button_mylocation on the window's decor view and assert that the camera target equals ALEX, which is probably the faked location set up elsewhere in the test class. If the camera animates instead of jumping, this assertion would need a wait, and that still needs a look.

In the second test I call main.onBackPressed() and then settle() so any animation finishes. Then I assert that R.id.coupons is GONE and that main.isFinishing() is false. The second assertion is what catches back being passed through to the default handler and closing the activity, rather than only hiding the panel. The test uses assertFalse, so I should check that it is imported.